The delegate classes in the delegates package still import and call classes from app.braze3 under suffixed names such as a6_2, z0_2, d6_2, x8_2 and b_2. The classes they actually need to reach are in bo.app under the plain names a6, z0, d6, x8, b and so on. Until the delegates point there, they do not line up with the classes they are meant to call. The delegates should target the bo.app classes under their real names. Every selector must keep reaching the same method name it reaches today, and the Javadoc and comments should name the same classes the code calls.

NoArgCallFunction holds a fixed int selector and, in invoke, switches on it to call one argument-less static method on a6_2. Values 0 to 28 each map to a specific method, such as 0 to M, 14 to b0 and 28 to V. Every other value, negatives included, falls through to W. The mapping does not follow the method names, and the existing comment warns that callers depend on the numbers. The sibling delegates have the same shape: StringPairCallFunction over z0_2, ClassObjectCallFunction over d6_2, D8CallFunction over de_2 and x8_2, and the single-owner ones over b_2, x8_2, ib_2 and p9_2.

The problem is only where these classes point. They import suffixed names from app.braze3, but the classes they should reach are bo.app.a6, bo.app.z0 and the others under plain names. The fix is to change the import and the qualifier at each call site, and to change field and constructor parameter types where an owner type was suffixed. d8 already has a plain name, so for it only the package changes. I will keep the explicit switch and not try to compress the mapping into a table or into reflection. The case numbers are a contract with callers, and a one-to-one rename keeps that contract easy to check line by line.

The main risk is quietly changing which method a selector reaches. Each case number and method name has to stay paired exactly as it is, including the defaults: W for a6, p for z0, d for d6, x8.d in D8CallFunction, and b.b, x8.b, r1.a and h5.a in the single-owner classes. Negative selectors must still fall to the default branch. Argument order and null handling stay as they are. The Javadoc and inline comments mention the old names, so they get the same rename to avoid misleading readers. Other delegates and callers that construct these classes with the old owner types probably need the same update and still need a look.

A test should invoke NoArgCallFunction for every selector from 0 to 28, plus one out-of-range positive value and one negative value. It should assert that each reaches the expected a6 method and that the last two reach W. Similar small tests for the other delegates should check each selector's target and that arguments are passed through unchanged.